The seek-bar dialog's OK and Cancel handlers call the paint view's applySketch, and its class comment names that method. The paint view's API is being renamed, so this dialog no longer compiles. It has to call the renamed entry point while keeping the behavior the same.

ProgressSetDialog's onClick cancels the dialog first. It then casts itself to ResizeBitmapCommand and reaches holder.owner.main.paintView. On OK it calls applySketch with the seek bar progress plus one and true. On Cancel it calls applySketch with zero and false. ViewPaint's members are being renamed across the project, and applySketch becomes applyEffectIndexed. The other call sites are being updated too, for example previewBitmap, the undo and redo lists, and mainBitmap. I only need to change the method name here.

The arguments stay exactly as they are, and so does the order of calling cancel() before applying. I'll also fix the class comment so it names the new method. Nothing else here depends on the old name. I should still search for any remaining applySketch callers elsewhere. A test should check three things: OK applies progress plus one with true, Cancel applies zero with false, and the dialog is cancelled in both cases.